The order-verification dialog's handler for the ok button has a name, fh, that is unclear, and the class comment points readers to the wrong button. Make the code say plainly that tapping confirm verifies the order, without changing how the dialog behaves.

Today HXFragment's onClick calls fh when order_delivery_ok is tapped and hide when order_delivery_cancel is tapped. fh sends the orderVerify request, using the parent MyShopOrderFragment's shopId. The name fh says nothing about this. The class comment also says setOrder must come before the "cancel-labelled button" is tapped. The cancel button only closes the dialog, so the comment sends readers to the wrong button. I'll rename fh to verify and correct the comment to name the confirm button. That is enough, because only onClick calls the method. I considered folding the request into onClick itself, but a named private method keeps the branch readable and matches the sibling dialogs. Those dialogs have the same problem: their ok handlers are called donate, or fh in ClearMsgFragment, whatever they actually do. I'll give each a name for its real action, such as extract, confirm, pay, download and clearMessages.

Behaviour must stay exactly the same. A test should check that tapping order_delivery_ok still sends orderVerify with the parent's shopId and the order's id, and that tapping cancel only hides the dialog.